The download helpers handle responses through an opaque wrapper type, c3.x_2, with unclear accessors like `.m`, `.real` and the static `b(...)`. This makes range-parsing and resume code hard to read and maintain. Callers should work directly with OkHttp's Response and its normal header and code methods.

Today parseContentRange in HttpCallClient takes a c3.x_2 and reads the Content-Range header through the static helper c3.x_2.b(response, name). ResumableBodySource keeps the same wrapper type and reads the status code from a field named m. CancellableSource has to unwrap `.real` after execute() to reach the okhttp3.Response. The wrapper adds only indirection. Since the underlying object is already an OkHttp Response, I am changing the parameter type to okhttp3.Response and calling response.header("Content-Range"). The regex match, the null return for a missing header, and the ordering checks all stay as they are.

This only works if HttpCall.execute() returns a Response directly, so the change goes together with HttpCall and every use of c3.x_2. That covers ResumableBodySource's field, its constructor, the cast in close, and its header checks for Content-Encoding and Transfer-Encoding. Other callers of parseContentRange probably need a look too. A test should pin down that a valid "bytes a-b/c" header still parses into the same triple, and that a missing or malformed header still returns null.